The static image field on GameBoard is called img1, which tells a reader nothing. Yet it holds the single full-screen picture drawn behind everything: the publisher logo, the title screen, or the backdrop for the current level. Every screen class and the level test reach for it by that opaque name, so it is easy to misread. I want it to have a name that says it is the backdrop, used the same way everywhere it is referenced, with no change in behaviour.

In this canvas class, the field GameBoard.img1 is used in three places. The teardown routine nulls it alongside sprites and font. updateState clears it and loads /PublisherLogo.png when screenState is -1 and halted, or /TitleScreen.png when screenState is 0 and halted. drawScreen sets a clip of 208 by 220, draws the image at the top-left if it is non-null, and in the screenState 0, not-halted branch reloads the title screen into it. Elsewhere, setResources loads Backdrop1, 2 or 3 into the same field according to the level. So it is always "the image behind the current screen", and img1 hides that.

The fix is a plain rename to backdropImage. A name like "titleImage" or "levelBackground" would be wrong, because the field holds the logo, the title screen and the level backdrops. A static field with no accessor is referenced directly, so every use must change together. That means this file, the other canvas class with its 176-wide clip, GameBoard itself (the declaration, setResources and its comments), and the level test that compares pixels against it. Any reference that is missed will stop the build from compiling, which is the only real risk, so I'll search the whole project for img1 once more. I'll leave the load-failure behaviour alone: a failed createImage still leaves the field null, and drawScreen still skips the draw.

No new test is needed. The existing level test, once it refers to backdropImage, still checks that each level shows the backdrop for its group of eight. It also checks that the rename keeps the level backdrops the same.